The fans page, along with several other follow-related screens, subscribes to its network calls through a callback type called ResultConsumer. That type is imported from a different, unclear package in each file: rx, functions or callback. This makes the callback code inconsistent and hard to trust, and it may not build cleanly. The callbacks should use RxJava's standard consumer type, the one the subscribe calls already expect. Loading fans, following, unfollowing and error handling should all behave exactly as they do now. The goal is one clear, standard callback type across these screens.

Right now the fans activity builds three subscriptions. One pages through the anchor's fan list with getAnchorFanList. One follows a fan with followAnchorV3. One unfollows a fan with unfollowAnchor. Each subscription is a pair of anonymous ResultConsumer instances, one for the result and one for the Throwable. That ResultConsumer comes from an import of rx.ResultConsumer. In other files the same name comes from functions.ResultConsumer or callback.ResultConsumer. These calls already live inside the RxJava world: addDisposable takes what subscribe returns, and other files in this group import io.reactivex.disposables. So the callback type is the one piece out of step. Which of these packages really provides ResultConsumer, and whether they are one class, is unclear. That alone is reason enough to stop depending on it.

The simplest fix is to use io.reactivex.functions.Consumer directly. Each anonymous class already overrides accept(T) throws Exception, which is exactly Consumer's single method. The bodies can therefore stay word for word, and the @Override annotations stay valid. I could instead try to settle ResultConsumer into one package and keep the name. That keeps a layer whose purpose I cannot see, and it still leaves every call site depending on it. Switching to Consumer removes the ambiguity at the source.

The case I need to check before trusting the swap is ResultConsumer itself. If one of those variants does anything beyond being a Consumer, that behavior disappears quietly once the callbacks implement Consumer directly. That includes things like logging, unwrapping a response, or swallowing certain errors. I'll look at each definition. If any carries extra logic, that logic has to move into the affected callbacks. The error paths matter most here. In the follow and unfollow paths the visible error handling logs with NLog.info, and success dismisses the loading dialog through LoadingDialogUtil.dismissLoading. That dialog must still be dismissed on every path the current code dismisses it on.

This is not a one-file job. The same swap applies to the link-user-info dialog, the user-card follow button handler and the subscription item view, each with its own old import. There are probably more call sites elsewhere in the project. Once every file is converted I'll search for any remaining ResultConsumer reference. If nothing uses it, removing the class or classes can be considered separately. Each file gets exactly one new import, and every old one has to go, or the name will still resolve to the wrong thing.

For testing, a compile of the whole module is the first gate. Beyond that, on the fans page a test should confirm several things. A first load and a load-more both still update the fan cursor and append rows. A follow response still updates the row through updateFollowStatus with the returned relationship, and an unfollow still sets the status to 1. On the failure side, a test should confirm that each error callback still runs its existing handling, such as printing the stack trace or logging through NLog.info. Equivalent checks on the follow button handler and the dialog would confirm the other screens behave as before.